The side menu reads the client's account type, city and taxi company through accessors that do not follow the providers' notion of what is "current". The client type manager now tells apart the type the user selected from the type currently in effect. For example, an order of another client type that is viewed or repeated makes that type current until a type is selected again. The menu's bonus, cashless, balance and bundles-history items, the tariffs item, and the city and company titles should all reflect the current client type, city and company, so the menu matches the order in hand.

Today, when the menu is prepared, MenuActivity asks ClientTypeManager for getClientInfo and CityProvider for getCity and getTaxiCompany. From that client info it decides whether bonus and cashless are allowed, whether the balance item applies (account or bonus balance), and whether bundles history is available. It uses the company to look up the tariffs URL and takes the city and company names as menu titles. A null client info already means bonus, cashless, balance and bundles history are all off.

The need comes from how ClientTypeManager now models types. It keeps a selected client type plus an override that is in effect while an order of another type is in hand. If the menu reads the selected type only, it can offer cashless or show balances for an account that does not apply to the order in front of the user. The city and company have the same problem. So I switch every read in the menu to the "current" accessors: getCurrentClientInfo, getCurrentCity and getCurrentCompany. I don't add my own fallback logic in the activity, such as checking the order's type and choosing between selected and override. That decision belongs to the providers, and putting it in the menu would copy it and let the two drift apart. Other callers, such as SpecialTransportRepository, are moving to the same accessor names. The old names are probably going away, so I still need to look for any remaining callers elsewhere.

The edge cases stay as they are. A null current client info still disables bonus, cashless, balance and bundles history. A null city or company leaves the corresponding menu title unchanged. A null company, or an empty tariffs URL, still hides the tariffs item, because the null/empty check on getTariffsUrl is unchanged. Only where the values come from changes, not how they are interpreted.

A test should set a selected client type that allows cashless and make a different current type that does not allow it. It should then check that the menu follows the current type, including the balance and bundles-history checks. A second test should do the same for city and company: the titles and tariffs visibility should come from the current company, and a null current city should leave the title alone.